The crash manager utilities depend on an oddly named support-library helper, `a_2.a`, to format crash timestamps. They also call `FileHelper.copyStream` when gzipping crash files. Both should be replaced so the class no longer depends on that support-library class. Timestamps must still use the device's default time zone, and compression must behave as before.

Today YCrashManagerUtil builds a GregorianCalendar with the device's default time zone, sets it to the given millis, and passes it to `a_2.a(cal)` from android.support.v4.content.a. It is unclear what that helper does, and depending on it ties crash reporting to an opaque support-library internal. I plan to format the timestamp directly with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and Locale.US, formatting `cal.getTime()`. A fixed US locale keeps the digits and separators stable on devices with unusual default locales. SimpleDateFormat uses the default time zone, which matches the calendar's zone, as the existing comment intends. I create a new formatter per call rather than a shared static one, because SimpleDateFormat is not thread-safe and crashes can be reported from any thread.

The gzip helper currently calls `FileHelper.copyStream(fis, gos, true)`. The FileHelper method to use is `writeStreamTo` with the same arguments. I still need to confirm in FileHelper that it also closes the streams when the flag is true. That matters because the GZIP trailer is only written on close, before `bos.toByteArray()`. The imports need updating to match. A test should check the exact timestamp format, including milliseconds and the numeric zone offset, and that gzipped output decompresses back to the original file bytes.